The title-screen tests, and the field, window and battle tests beside them, name and describe themselves with job codes such as T1–T8, F1–F8 and B1–B7. These codes mean nothing to someone reading a failing test report or the source. They only point at an outside plan that readers may not have. I want the test names and doc comments to say what the behaviour is, without the codes. A failure should read as plain English about the title screen, field, script windows or battle. This is a naming change only, and every test should do exactly what it does now.

In this file, TitleTest, the class comment reads "The title jobs T1-T8" and each test method begins with its job code: t1StartShowsSplashSoundPromptIntroAndMenu through t8ExitPromptBackAndLeave. Everything after the prefix already describes the behaviour. So the codes add nothing, and they tie the file to a numbering scheme that a reader has to look up. The sibling test classes do the same thing in their doc comments: FieldTest with F1–F4, F7 and F8, WindowsTest with F5 and F6, and BattleTest with B1–B7. UiWidgetsTest has a method name ending "ClosesOn64", which is a raw key number rather than a description.

The fix is to drop the prefix and keep the descriptive remainder, so t1Start… becomes startShowsSplashSoundPromptIntroAndMenu and so on for all eight methods. The class comment becomes "The title screen, played on the phone's keys." I considered renumbering or grouping the tests some other way. I don't want that, because the descriptive part already carries the meaning and JUnit 4 does not rely on method order here. I also considered keeping the codes only in the comments. That still leaves the outside references in place. It is simpler to remove them everywhere and say what each test checks. In UiWidgetsTest I name the right soft key instead of 64, since that is what the number stands for there.

The method bodies stay untouched: Harness.start, toMenu, choose, waitFor, the asserts on title().state and Midlet.instance.sound. Any code that calls these tests by name needs a check. Build configs or run scripts that filter on "t1…" would probably break, so I should search for the old names before renaming. After the rename, the new method names must not clash with each other or with helpers in TitleTest. For example, startGameRefusedUntilKeySequence must not collide with the static helpers, which look distinct.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass, under their new names in TitleTest and UiWidgetsTest and under their unchanged names in FieldTest, WindowsTest and BattleTest. I also want no stray job code left in the test comments.